The payment screen's base fragment still calls the old names on the network client, the router providers and the WeChat pay helper. The rest of the business module has moved to a reorganized API surface, so this fragment no longer builds. The payment flow must keep working exactly as it does today against the new surface: creating a pay order, launching WeChat Pay with the correct values, polling order status, refreshing the coin balance after a coin-only payment, and opening the right order screen for mall and merchant-service purchases.

Today BasePaymentFragment reaches everything through the old accessors. It creates the pay order through getPaymentApi().getPayApi().createPayOrder. It refreshes coins through getYunCoinApi().fetchYunCoin and loads the coin info through fetchYunCoinInfo. For navigation after payment it calls gotoOrderDetail on both the coupon and wallet routers. It reads info.wxPay.packageInfo from the pay response. The sibling wallet, withdraw and POS fragments are being moved to the reorganized API in the same pass, so these old names are on their way out and this class has to follow.

The mapping is mostly one-to-one. Pay order creation now goes through paymentApi(). Coin balance and coin info go through marketingApi(), as fetchRebate and fetchRebateResult. The wallet fragment uses that same fetchRebate for its balance too, so the ValueCallback<Float> and TripleCallback<Float, Boolean, String> shapes carry over unchanged. Mall orders open through getCouponApi().openCommodity, and mc_service orders open through getWalletApi().openOrderLogistics. I change both the polling success path and the cancel/close path so the two routes stay consistent. The un_delivered check, the toasts, finishActivityAttached and requestDone stay as they are.

The WeChat launch is the part that needs care. The response field is now packageValue. I keep it in the packageInfo slot of startWxPay, so that helper's own parameter order stays unchanged. WeChatPay.pay now wants nonceStr before the package value and sign before timeStamp. All of these are Strings, so a wrong order still compiles and only fails when WeChat rejects the request. I reorder the arguments at that one call inside startWxPay and leave the earlier call site alone. That keeps the reordering in a single place.

I could add compatibility shims that keep the old names, such as getYunCoinApi or gotoOrderDetail, delegating to the new ones. That would shrink this change. But the neighbouring fragments call the new accessors directly, and shims would leave two names for every operation. So I call the new surface directly here as well. WeChatConfig.appId is still set before paying, so the result side keeps working with the same id.

A few edge cases. The polling callback only acts on un_delivered and otherwise leaves the timer running. That behaviour is unchanged, and only the navigation target changes. The close path navigates only when mPayOrder is non-null, and only for the two page types; integral_shop still does nothing there. Whether fetchRebate returns the same coin balance that fetchYunCoin used to return is something I should confirm against the API definition, because updateYunCoinToDb writes that value to storage. I should also probably check that openCommodity and openOrderLogistics take an Activity and an order id with the same meaning the old gotoOrderDetail had.

For tests, the most valuable one captures the arguments handed to WeChatPay.pay and asserts that each one (nonceStr, package value, sign, timeStamp) lands in its intended position. Another test should check that a mall order routes to the coupon router on an un_delivered poll and an mc_service order routes to the wallet router on a true flag poll, and both on close. A third should check that a coin-only payment requests the balance through the marketing API and reports failures with the existing "更新云豆失败" toast. Beyond that, a build of the whole module confirms that no old accessor is still referenced from this class.